The drug price screen shows the wrong state at each step. While prices load it shows the retry view. After prices arrive the loading indicator stays up. When the request fails it shows plain content instead of a retry option. The "药品价格暂未收录" hint and its submit button are also never set on the empty view. Users need the screen to show loading, content, empty and retry at the right moments.

Today `loadPrices` calls `stateView.showRetry()` before the `DrugApi.getDrugPrice` request. The success path calls `showLoading()` right after `selectSpec(specs.get(0))`, and `onError` calls `showContent()`. Each state is shifted by one, so the user sees retry, then a spinner on success or a blank list on error. The `LoadingCallback` passed to `LoadingManager.create` also overrides `onLoadingClick` to set `text_hint` and wire up `submit`. That text is the empty-state message, so it belongs in `onEmptyClick`. I'll fix the call sites: `showLoading` before the request, `showContent` on success, `showRetry` on error, and override `onEmptyClick` while keeping the `super` call. I'd rather not rename anything in `LoadingManager`. Many screens call it, and the fault is in how they use it, not in the manager.

The same mismatch appears in `DrugAveragePriceActivity`, `NurseGradeFragment`, `PregnancyGradeFragment`, `DrugCommentsActivity` and `BaseListFragment`, so those get the same treatment. Where the comment in `PregnancyGradeFragment` says a loading state shows until `bindDrug` replaces it, I still need to check that `showContent` is right there. The empty-list branch of `loadPrices` also needs a look to confirm it shows the empty view. A test should check the order of states for one request: loading, then content on success or retry on error. It should also check that the empty view shows the custom hint.